The binding class for the item_user_info layout is called UserInfoItemBinding2. That name breaks the convention the other layouts follow, and it is hard to map back to its layout. Rename it to the name data binding would derive from the layout, so readers can find it easily.

For the LAYOUT_ITEMUSERINFO case, AppDataBinderMapper checks that the tag is "layout/item_user_info_0". If it matches, it builds a UserInfoItemBinding2, which extends UserInfoBaseBinding. If it does not, it throws an IllegalArgumentException. The odd suffix "2" gives no clue which layout the class belongs to, and the reason for it is unclear. I am renaming the class to ItemUserInfoBindingImpl, which matches its layout name plus the Impl suffix. I considered a wrapper or alias under the old name, but a plain rename keeps only one class to maintain.

The rename has to land in several places at once: the class file, its two constructors, the import and instantiation in the mapper, and the Javadoc in UserInfoBaseBinding that names the subclass. The tag check and the error message stay as they are. Other references to UserInfoItemBinding2 elsewhere in the project probably still need a look. A test should inflate item_user_info through the mapper and assert that it returns an ItemUserInfoBindingImpl. It should also assert that a wrong tag still throws.